The static helpers in SearchViewCompat's nested OnCloseListenerCompat and OnQueryTextListenerCompat classes have unreadable names made of odd symbol characters. Callers can't tell what a call does without opening the helper, which makes the page code that uses them hard to read and review. Give these helpers names that say what they do, and keep their behaviour exactly as it is.

Each helper is a one-line wrapper. One compares two strings with equals. One reads the image from a picture-frame component. One sets a TextComponent's font color. One returns the runtime's start time. Two read a JSON array's inner text and its member count. The last pops an error toast on the ok2 prompt component. Their names say none of this, so I'm giving each a plain English name: textEquals, getImage, setFontColor, getStartTime, getArrayText, getArraySize, showError. Where the same wrapper exists in other bridge classes, such as DiskCacheUtils, I'm using the same names there so it reads the same everywhere. I'm renaming in place rather than merging duplicates into a shared class. Merging would touch more call sites and widen the change.

Signatures and bodies stay exactly the same. Helpers I'm not naming this time, like _ۗۦۦ and the static field _ۤ۫ۛ, stay as they are. Every caller of the renamed methods has to be updated across the project, so I still need to search for each old name. The check is that the project compiles and no reference to an old name is left.